The code that builds the GCM receive and registration-error intents lives in two places: private helpers in ExtensionTest and inline code in HostExample's property-driven path. These can drift apart. There should be one definition of how a push message or GCM error is delivered, used by both.

Right now ExtensionTest has private pushMessage and gcmError helpers. They wrap a message or error id in a com.google.android.c2dm.intent.RECEIVE or REGISTRATION intent and hand it to HostExample.deliver. HostExample's main path, driven by the "message" and "error" system properties, builds those same intents inline. If the action strings or extra keys ever change, one copy can be missed, and the tests would then check something the host run doesn't do.

HostExample already provides deliver, call, contentText and systemService through static imports, so I'm moving both helpers there as package-private statics. The property branches in HostExample can call them, and ExtensionTest can import them statically the same way it imports the other helpers. I'm keeping the names and signatures, so the existing test call sites don't change. The behaviour should be identical. The existing ExtensionTest cases exercising push messages and registration errors should keep passing unchanged, and that is the real check.